The body and level managers carry verbose boilerplate: ternaries that return boolean literals, if/else branches that return true or false, and temporaries assigned only to be returned. Simplify these spots so the code reads more plainly, without changing any behaviour.

In BodyManager, isNeedAddBody reads the stored body value with BODY_MAX_VALUE as the default and then uses a ternary that yields false when the value equals the max and true otherwise. That is just the inequality, so returning value != BODY_MAX_VALUE says the same thing directly. getOwnBodyValue stores the ShareFileUtils.getInt result in a local and then returns it, so the call can be returned straight away. LevelManager has the same patterns: a score-versus-config if/else that becomes score >= config.getScore(), and temporaries in getNowLevelConfig, getTopRecord and the rate calculation.

This is purely a readability cleanup, so I'm keeping the same keys, defaults and comparisons and not touching persistence or the comparison semantics. The one thing to get exactly right is the polarity: equal to the max means no body needs adding. A test should pin down that isNeedAddBody is false when nothing is stored or the value is exactly BODY_MAX_VALUE, and true for any other stored value. It should also check that getOwnBodyValue returns the stored value, or BODY_MAX_VALUE when the key is missing.